The project uses an older ButterKnife API. It binds fields with @Bind, and its generated binders are built on ButterKnife.ViewBinder and Finder. The app should move to the newer ButterKnife, which uses @BindView and Unbinder-based bindings, so that it builds against that version. Fragments and activities such as BeapokeFragment need to keep binding their views as before.

BeapokeFragment annotates seven fields with @Bind, from result_img through err_txt, and uses @OnClick for its buttons. Its binder still implements ButterKnife.ViewBinder and resolves each view through a Finder. The newer ButterKnife drops @Bind in favour of @BindView, and its binding class is a constructor that implements Unbinder and casts through Utils.castView with an explicit class. So the field annotations and the import have to change together with that binder. The alternative of staying on the old artifact would block the upgrade. The same swap needs to happen in every other user, including PaySuccessFragment, AdvertActivity, ServiceFacFragment and the others.

@OnClick keeps the same name, so the click wiring on bt_look and bt_continue needs no change. The field types and ids stay exactly as they are. findRequiredView still fails if fragment_beapoke_result is missing any of these ids. Code that calls ButterKnife.unbind probably also needs to switch to holding an Unbinder; that still needs a look. A test should inflate the fragment and check that all seven fields are non-null and that both buttons reach the click handler.